On the bandwidth/speed test page, a load that finishes before the page first draws, as can happen on a slow phone, leaves the loading spinner on screen for good. Once the router details and last results have arrived, the loader should be gone, however early they came.

Today both composables, the main page and BandwidthTestUiPage, replace the showLoader field with a fresh remembered mutableStateOf(true) on first composition. The collectors started in onCreate write to that field whenever they emit. If every flow has already reported "loading finished" before the window is first composed, its false went into the old state object. Composition then swaps in a new true, and nothing ever clears it, so the loader stays up.

I'll follow the pattern already used for showErrorDialog and carry the existing state into composition. Unlike that code, I can remember the field's own instance instead of copying its value, so later writes from the collectors still reach it. This assumes onCreate sets showLoader to true when the load starts, which I still need to confirm. The comments need rewording to match. A Robolectric test should create, start and resume the activity without making it visible, wait until the latency-test-results request has gone out, then make it visible and assert that no node carries the loader's content description.